The farmer discussion meeting screen, along with its screen for adding people, has no way to load its dropdown data from the server. Seasons, crops, and each crop's classes and varieties cannot be fetched, so field staff have nothing to pick from when they record a meeting. The app needs to request these lists from the backend, using the same form-posted request style the existing calls use, so that the meeting screens can fill their spinners.

The Retrofit interface today has a handful of endpoints, such as the multipart add_in_out_details upload, but nothing for the farmer meeting flow. The meeting fragment, FragmentFarmerDiscussionMeeting, needs five lists: season types, a crop list, crop records, class records and variety records. I'll declare each one as a FormUrlEncoded POST that takes a FieldMap of a HashMap<String, String>, matching the convention already used here, and wrap each result in BaseRetroResponse.

The season call returns an ArrayList<Season>. The others return a List of CategorySearch, FarmerDiscussionCrop, FarmerDiscussionClass or FarmerDiscussionVeriety. The models keep the server's field names, such as fld_category_id and fld_subcategory_name, so Gson can map them directly. Their toString returns the name, so they can go straight into ArrayAdapter spinners.

I'm keeping getCrop (CategorySearch) separate from getCropRecords (FarmerDiscussionCrop) even though both carry category id and name, because they are different endpoints. The odd "Veriety" spelling stays as the type is named. The fragments still need checking to confirm they send the right keys, such as a season id or category id, in the map, and that they handle an empty or failed list without crashing the spinner. A test should mock each endpoint's JSON and confirm that the names parse and that the parsed objects display as their names.